On the collections screen, the brand/product pager can break when the favourites reload. Examples are coming back to the tab after collecting or uncollecting a brand elsewhere. The reload empties the lists the pager adapter still reads. The tabs should keep showing consistent titles and pages while new data arrives, and then update to the new counts.

Right now FragmentCollectAdapter keeps the very List<String> of titles and List<Fragment> of fragments its caller hands in. The collections page reuses those two lists. When it reloads, it clears them on a background thread. Meanwhile the adapter may still be asked for getCount, getItem or page titles on the main thread. So it can see an empty or half-rebuilt list, which can give index errors, blank tabs or wrong titles in the TabLayout.

The smallest fix is to have the adapter take a snapshot of both lists in its constructor. It then owns data that nobody else changes. I could instead make the collections page build fresh lists or clear them on the UI thread, but that code probably still needs a look either way. Copying here protects this adapter no matter how callers handle their lists. Because of the snapshot, new data shows up only when a new adapter is built, which the reload probably already does. A test should collect a brand, return to the tab, and check that the titles change from 品牌（2） 商品（3） to 品牌（3） 商品（3） with the new brand visible.